The static field on GameState named musicVolume has nothing to do with audio. It stores the scene number that the bag and shop screens go back to when the player leaves. Battle passes 8 and town/chapter select passes 7. Because the name hides this, navigation code is hard to follow and easy to break. The field should be named for what it does.

In BattleScreen's menu handling, both the key path and the tap path do the same thing for menu items 0 and 1: they set GameState.musicVolume to 8, and item 1 also sets nextScreen to 9. ChapterSelectScreen writes 7 before it returns 10 or 9. GameScreen reads the value back when the player leaves. It returns that value as the next scene and resets ChapterSelectScreen.state to 2 when it equals 7. So the field is a return-scene marker. Nothing I can see treats it as a volume, though I still need to check whether any other code reads it as audio.

I am renaming it to returnScene and leaving its type, default and semantics alone. I am not adding a separate volume field or turning it into an enum, because this is only a clarity fix. The rename has to reach every writer and reader, including TownTest, which reads the static by name through reflection. That test should keep asserting 8 after the battle bag opens and 7 after the town bag opens, now under the new name.